When a user starts an update from this dialog while another sensor on the same host is already updating, the pre-install prompts are skipped. The user never gets the chance to review or cancel before the queued job runs. These prompts should appear for any job the dialog submits. For a job that is already running, they should still appear only when no other job is running on the host.

Today the pre-install prompts, via userCanceledUpdateOnPreInstallPopup, run only when checkForRunningUpdateJobOnSameMachine() returns null. Null means no other sensor on the host is updating, or else a service error, which has already shut the dialog down. So a new job this dialog will submit skips the prompts whenever a sibling update is in progress. That is wrong, because the new job is submitted only after that update ends, and the user should still be able to cancel first. The existingJob flag already tells a job we are joining apart from one we submit. The fix is to also show the prompts when !existingJob, and keep the null rule for existing jobs.

Edge case: in the error path the method probably returns null after shutting down, and that path behaves as it did before. I still need to check how the error path behaves for a new job. A test should check three things. The prompts appear for a new job while another job is running on the host. They are skipped for an existing job in that case. Cancelling the prompt returns before anything is submitted.